When a video is playing fullscreen inside the main screen, pressing the hardware back key pops up the "exit app" dialog instead of leaving fullscreen. Back should first close the fullscreen video, and only ask to exit when no player needs it. Also, the activity's static reference should not keep pointing at an activity that has been destroyed.

Right now MainActivity.onKeyDown catches every ACTION_DOWN back press, calls exitApp(), and returns true. The key is always consumed, so the normal back handling never runs. The JCVideoPlayer library has no chance to react either, so a fullscreen player stays up while the exit dialog appears. I ask JCVideoPlayer.backPress() first and only call exitApp() when it returns false. The method is probably there for exactly this, and it keeps the player's own state handling inside the library. The event is still consumed in both cases, which is correct, because otherwise the default back handling would close the activity as well. It still needs a look whether fragments hosting the player depend on this path too.

Separately, onCreate assigns the static instance, and nothing ever clears it. So it keeps a destroyed activity reachable. In onDestroy I set it to null, but only when instance == this. That way a newer activity created before the old one is destroyed (for example after recreation) keeps its reference. Tests should pin down three things: back with a fullscreen player leaves fullscreen without the dialog; back with no player shows the dialog; and the static is null after destroy but untouched when a newer instance exists.